Throughout the chart code, the chart type is compared against bare integers such as 1, 2, 5, 6, 10 and 13. Nobody can tell which chart a test means without looking up the numbering, and the comments that try to explain it ("only chart types 2 and 13") are just as opaque. A typo in one of these numbers would silently change which charts get a pie, bar or bounds-check path. The type checks in the data-node drawing and bounds logic, and the matching checks elsewhere, should read by chart name (pie, bar, scatter and so on), with exactly the same behaviour as today.

This class checks `chart.chartType` against raw numbers in several places. The area drawing treats type 6 as a pie and draws arcs through `IPieChart`. It sends type 10 with non-null `hilow` to `drawHLCOArea`. `isPointVisible` skips bounds checking for everything except types 2 and 13, and only type 2 checks z when `bcoordCol[2]` is set. The leaf positioning moves the point to the left edge for types 1 and 5. The meaning of each number lives only in trailing comments, and some places have none.

The need is readability and less risk of mistakes, not a change in behaviour. The cleanest fix is to name each integer once in a shared constants interface in `sellerio.util` and refer to it everywhere. I prefer that to an enum because `chartType` is an int that is read from files and used in `switch` statements in the loading code. Compile-time int constants keep the field type and serialization as they are, and still work as `case` labels. I need a name for every value in use: COL 0, BAR 1, SCATTER 2, LINE 3, STACKCOL 4, STACKBAR 5, PIE 6, AREA 7, STACKAREA 8, HILOW 9, HLCO 10, PERCENTCOL 11, SURFACE 12, BUBBLE 13, OVERLAY 14. The mapping has to come from the existing comments and usage: the pie switch case, the "line chart" case, the bubble, surface and overlay cases, and the bar-type helper in `DataLine`.

The main risk is getting one mapping wrong. Every constant must equal the literal it replaces. Compound conditions must keep their exact shape, such as the `!=` pair in `isPointVisible` and the `&&` with `hilow != null`. The comment in `isPointVisible` that mentions "types 2 and 13" will be stale in wording but still correct, so it can stay for now. The same substitution applies in the control-line, horz/vert-line, data-line and loader classes so that no bare literals remain. Other users of `chartType` across the project probably still need a look as well.

Since behaviour must not change, I want tests that pin each constant to its current numeric value, because files store these ints. I also want a few behavioural checks. A pie chart should still take the arc path. A bar or stacked-bar leaf should place `point.x` at `from`. A scatter chart with a z column should still reject out-of-range z. A column chart's `isPointVisible` should return true regardless of coordinates.